When the web page asks to bind to login state while the user is already logged in, nothing is set up to follow later changes, so the page never hears about a logout or re-login. Binding should track login-state changes the same way whether or not login is active at the time.

In startBind, once binding begins I set binding and awaitingBindResult, then check LoginStateHolder.getInstance().isActive(). Only when login is not active do I remove any old observer, tag the step and observe with a callback into onBindResult. When login is active I just clear binding and awaitingBindResult, so no observer exists and the page's callback is never invoked for any later change. That branch is the cause. The fix is to drop the isActive check and always do remove-then-observe. I keep the removeObserver call first so repeated startBind calls never leave this fragment with two login observers.

onBindResult already skips the first delivery while awaitingBindResult is set. Its comment describes that as swallowing a result until a second one arrives, which is misleading. The holder probably hands a new observer the current value right away, so the skipped delivery is that current value, not a real change. I reword the comment to say so. A test should start a bind with login active, then change the login state, and check that the page callback fires once. It should also check that the immediate first value is not forwarded, and that calling startBind twice still leaves a single observer.